The search-place screen and its view model refer to the domain's map position under names (LatLng2, DayWorkLatLng) that the domain package does not consistently provide. We want one position type, free of the maps SDK, shared by the domain, data and presentation code, so the feature builds and reverse geocoding works.

Right now this screen imports LatLng2 from domain.search_place, and the view model imports DayWorkLatLng from the same package. These are two different names for what should be one domain concept, and I need to check whether either actually exists there. I'm settling on a single data class, LatLng, holding latitude and longitude in that package. PlaceRepository and PlaceNameByLatLngUseCase take it, and PlaceRepositoryImpl turns it into a RequestSearchPlace for the geocode call.

In this file I'd rather keep the existing LatLng2 name through an import alias than rename every use. The screen probably also deals with the Google Maps LatLng, so the alias avoids a clash under the same simple name and keeps the rest of the file as it is. The view model gets the same treatment, aliasing the type as DayWorkLatLng. I still need to find any other references to the old names. A test should check that converting a maps position to the domain type keeps latitude and longitude unswapped, and that a response with no item becomes an error.